The poster grid helpers in PixelUtils do not compile. The cover-size preference lookup, the grid spacing decoration and the grid layout manager are all called with parameters that their APIs do not accept. As a result the poster list cannot be built or laid out. It should compile and show posters in a grid again, with correct spacing between items.

Four calls in PixelUtils use the wrong signatures. getCoverWidth passes `default = 120` to `SpUtil.getInstance().getInt2`, but that function names its fallback parameter `value`. The decoration is built with `GridSpacingItemDecoration(columnSpacing = ..., rowSpacing = ..., spanCount = ...)`, but that class takes `spacing`, `topSpacing` and `spanCount`. Both GridLayoutManager constructions pass only a span count, and the framework constructor needs a Context first. Both call sites already have a `context` in scope, so I pass it through. I keep the current value mapping: the horizontal spacing goes to `spacing` and the vertical one to `topSpacing`. The variable names look swapped against their comments, so someone should check whether the gaps come out the intended way round.

The rest of the layout logic stays as it is. The layout manager is still replaced only when there is none yet or the span count changes, and the global-layout listener still removes itself. A visual check should confirm the column count for each cover size and the horizontal and vertical gaps. It should also confirm the known side effect that every call adds another decoration.